The plan-loading screen misbehaves over its lifetime. The pulsing footer animation keeps rescheduling itself after the screen is closed. Once all preview images load, the plan content is built from a background thread. Each time the screen resumes, the plan result is handled again, so the same success work can run more than once.

I want the pulse to stop when the screen goes away, the final content to be set up on the UI thread, and the plan result handled only once per screen instance.

Today `progressRunnable` reposts itself every 1500 ms through `animationHandler`, and nothing ever removes it. After the activity is destroyed, the handler keeps running the pulse and holds onto the activity. I'll remove the callbacks in an `onDestroy` override. I'll also guard the repost with `isDestroyed`, because a run already in flight could reschedule itself after the removal. Both are needed, since either one alone leaves a gap.

`onImageLoaded` launches a coroutine on `Dispatchers.IO` and calls `binding.composeView.setContent` from it. That touches views off the main thread. Switching that scope to `Dispatchers.Main` fixes it. `setLoadingState` is then no longer called only from IO coroutines, so its doc comment needs rewording. Per that comment, it switches to Main itself, so it should still work from any caller, though I want to check the body matches the comment. The ad-hoc `CoroutineScope` is still not tied to the lifecycle. Moving it to `lifecycleScope` is worth considering, but the thread is the actual fault.

`loadWorkoutPlans` runs on every `onResume` and calls `viewModel.planState.observe(this)` each time, stacking observers. Because LiveData replays the latest value, each new observer probably re-runs the success branch. I'll only observe when `planState` has no observers. Observers tied to a destroyed activity are dropped, so a recreated activity still gets its own. That check assumes nothing else observes `planState`, which I need to confirm.

Tests should cover these cases. Resuming twice handles one Success emission once. The pulse no longer posts after destroy. Setting the content after the last image loads happens on the main thread.